In the discount (tejia) list screen, the click handler that opens the image viewer stores the entry's picture count in a variable named `isyuanshipic`. The name reads like a boolean "is original picture" flag and misleads readers about what the value holds. Rename it to describe the count, with no change in behaviour.

When an entry is tapped, the handler sizes several arrays from `tejiaList.get(i).getPicList().size()`. It stores that same size in `isyuanshipic`, sizes `res_yuanshi` from it, and later checks `isyuanshipic > 0` before adding the "originalPic_urls" extra. The value is an int count of pictures, but the name looks like a yes/no flag about originals. That makes the `> 0` check read oddly and hides that it means "the entry has at least one picture", which the comment above it already says.

I'll rename it to `picCount` at its declaration, where it sizes `res_yuanshi`, and in the guard. Nothing else changes: the arrays, the loop bound, the extras and the condition stay as they are. It is a local variable, so nothing outside the method needs updating. No new test is needed beyond checking that the viewer still gets the originals when pictures exist.